The maze game's names for the points where the player's trail turns are misleading. They are called "traps" and a "trap count", but nothing is trapped: each entry records where the player changed direction while drawing a line, and the eraser uses these to work out which region to fill. A separate flag called "trap placed" actually records that the player was just reset after hitting their own trail. Anyone reading or testing the trail logic is misled. Rename these so they say what they hold, with gameplay left exactly as it is.

In the maze canvas, a `PlayerConfig[]` with room for 8 entries and a static counter record a snapshot each time `direction` differs from `lastDirection`. A snapshot is taken only while the counter is under 8 and the cell under the player is non-zero. When the counter reaches 8 it goes back to 0. When the player reaches an edge or an exit, one more snapshot is written if there is room, or else the board is reset. `TrailEraser` then walks entries from 0 up to the counter, reading each entry's `x`, `y`, `length` and `direction` to decide which rows and columns to fill. These are the corners of the polyline the player has drawn. Calling them `traps`, `trapCount` and locally `trapX`/`trapY` suggests a hazard the player sets down, and that is the misleading part.

The boolean `trapPlaced` is worse. It is set to true in the branch that takes a life, puts the player back at `startX`/`startY`, zeroes the counter and clears the bonuses. It goes back to false when play resumes from `atStart`. Its only reader is the guard that stops `eraseTrail()` running right after that reset. So it means "the trail was just hit and we respawned", and I'll name it `trailHit`. The array and counter become `corners` and `cornerCount`.

I'm keeping this a pure rename. The code has other things I could tidy up, such as wrapping the array and counter in one small type, or turning the static counter into an instance field alongside the instance array. Either of those would touch how `TrailEraser` and the ghost-collision path reach this state, and would mix a behaviour risk into what should be a readability change. The capacity of 8, every comparison against it, the reset-to-zero branch and the clearing loops all stay exactly as they are.

Because `corners` and `cornerCount` are public, other classes read them. `TrailEraser` uses both in each exit branch: top, left, right, bottom and the `isUpExit` family. Those loops must switch over together, or the build breaks. The ghost-collision path clears `this.ghosts[i].owner.corners[k]`, so that reference through the owner changes too. `PlayTest` grabs `m.traps[0]` as the first recorded turn, so it needs the new name. I still need to search the rest of the project for `trapCount`, `traps` or `trapPlaced`, for example in `PlayerConfig`'s constructor, `LevelManager` or the HUD. A stray static reference will only surface at compile time.

There is one subtlety. The constructor initialises both the array and the flag, and the static counter is zeroed in the setup path as well. Every one of those writes has to move over. If one is missed, code that still writes the old name will not compile, so no old initialisation can quietly disappear.

For tests, the existing scenario in `PlayTest` is the right anchor. It zig-zags DOWN and RIGHT until the corner buffer fills and the board resets. It then asserts that lives are still 3 and that the player's x equals the x of the first recorded corner. Keeping that passing after the rename shows that the 8-entry rollover and the restart from `corners[0]` are unchanged. A useful extra check is the trail-hit respawn: after self-collision, `cornerCount` is 0, a life is lost, and `eraseTrail` is not called until the player moves off `atStart`. That is where `trailHit` earns its name.